The home recommend callbacks still take the old `resource.Resource` wrapper, but the repository calls that feed them now hand back `result.ApiResult`. The undiscovered-recommendation ad callback, along with its sibling handlers, needs to accept and check the new result type. Otherwise the section cannot be wired to its data source.

HomeRecommendViewModelGetAdUndiscoveredRecommendLambda is a one-argument Lambda that is also a Function1 over `Resource<Any?>`. It only acts when the argument is `Resource.Success`, casting `value` to HomeUndiscoveredResponse and then building the section and its lazily created, reused logger. The data layer is moving to `ApiResult`, so this callback's parameter type probably no longer matches what the caller passes. The fix is to change the import, the Function1 type argument and the success check to `ApiResult` and `ApiResult.Success`, keeping the `it.value` access and everything after it as is.

I keep the existing shape, a Lambda subclass with an `is Success` guard, instead of restructuring. That keeps this change to a type swap. Sibling handlers get the same treatment: the session-product lambda, gift, keyword, rising-artist, related-product and favorite-product handlers. HighlightHandler moves to a different type, `Result2`, so its caller still needs a look. Non-success results stay ignored here. A test should feed an `ApiResult.Success` carrying a HomeUndiscoveredResponse and check that the section populates, and a non-success result should leave it untouched.